The deprecated-list page still talks to the old reference index and the old link, text-rendering and block-writing calls. The other page generators, such as the overview, package tree and tree pages, are being moved off those APIs. Until this page moves too, it will stop building or drift out of step with the rest. I want the deprecated list to use the same collaborators as the other pages while producing the same output as now: the per-kind sections, linked item names with "#" shown as ".", rendered descriptions, and the spacing after each section.

Right now the page asks referenceIndex.getEntries for each kind: "class", "interface", "field", "method" and "constr". It writes a section for each non-null, non-empty Vector it gets back. For each item it wraps the name in linkBuilder.startElementLink and endLink. It renders the raw documentation through DocTagRenderer.renderText with the referenceIndex. It ends the section with writeNbsp and writer.beginBlock. None of that logic is wrong. The problem is that the surrounding pages now go through taggedWriter and a renamed linkBuilder and DocTagRenderer surface, and this page is the one left on the old calls.

I'm doing a straight one-for-one swap and keeping the control flow as it is. The kind lookups become taggedWriter.elementsOfKind with the same kind strings. The link opener becomes linkBuilder.elementHref(el, getPath()). The closing call becomes getIndexName, which is the pairing OverviewPage and PackageTreePage already use after their own link openers. Descriptions go through DocTagRenderer.resolveInlineLinks with taggedWriter in place of referenceIndex. The trailing block becomes writer.writeParagraph. I'm not restructuring the section loop or merging the five lookups into one pass. Matching what the sibling pages do keeps this easy to review, and a reorganisation can come later.

A few things need care. The comment says the returned Vector is sorted in place, with classes sorted by node name and other kinds by element name. I still need to confirm that elementsOfKind hands back the same shared Vector, and that it can still return null or empty. The null and isEmpty guards stay either way. The name getIndexName is unclear for something that closes an anchor, so I'll check that it really emits the link terminator, as its use in the other pages suggests. The "#" to "." replacement on names is unchanged.

A test should generate the deprecated list for a small source set with at least one deprecated class, interface, field, method and constructor. It should assert that each heading appears and that kinds with no deprecated members are skipped. It should check that every item name is a closed link relative to the page path, that "Foo#bar" renders as "Foo.bar", and that inline links in descriptions still resolve. Comparing against the current output would catch any shift in the spacing after a section.